On the dashboard's profile screen, after an OTP sign-in, there is probably no working Edit action: the profile record that drives it never reaches the place the screen reads from, so the edit screen can only be reached by jumping to it directly. When the portal holds a date of birth year first with no time, such as "1988-04-14", the edit form probably does not normalise it, and a save made without touching that field likely sends the date back in the wrong form. The profile's Edit should open the edit screen, and an untouched date of birth should be saved exactly as it came.

Today ProfileSaveTest signs in at the PortalStub, opens "jiomart_my_profile", and waits only until the top ProfileFragment's viewModel status is "success". It then skips the screen's own Edit action and opens "edit_profile_details" directly, so it never checks that Edit is there. In ProfileViewModel the details response sets YourDetails on Session, but the ProfileData that getData reads is probably not stored from that response, so myProfile stays null and Edit has nothing behind it. I will decode the response's result into ProfileData with id 1, insert it through profileDataSource on the IO dispatcher, and call getData afterwards so the screen picks it up.

The date of birth has a second fault. EditProfileComponents rewrites a stored date into the picker's day-month-year form only when it contains a space, which assumes a "yyyy-MM-dd time" value. A bare "1988-04-14" is skipped and left year first, and the save probably reads it as day first. I could add a second check for the no-time case, but the real question is whether the value is year first. Testing that the first "-" sits at index 4 catches both forms. A rewritten value such as "17-05-1990" has its first "-" at index 2, so later compositions still skip the block. The existing split on the space still takes the date part when there is one and the whole string when there is none, and the three-part check on "-" still applies.

In the test, the stub needs a year-first date before the profile opens. I will POST {"date_of_birth":"1988-04-14"} to update_customer. The userid and authtoken headers are decoded with AppUtils.decodeBase64 from the OverlayPrefs values "jiomart_customer_id" and "jiomart_user_session_id", and I will assert a 200 response. I will take the ProfileFragment from the fragment manager rather than through top(), so that the same instance is watched. The wait then covers both the "success" status and a non-null profileData myProfile, because Edit depends on the latter.

The test should then press "Edit" through its OnClick semantics action, not the route, and wait for EditProfileFragment. It replaces the names and email and saves, leaving the date alone. It keeps the existing checks on the new values and that the profile returns, and adds a check that Session's date_of_birth is still "1988-04-14", which pins down the round trip through the day-first form.